The two menu widgets, MenuPanel and MenuList, both keep a field for the vertical offset of their scrolling secondary text. The field has a different numbered, meaningless name in each class: scrollOffset3 in one and scrollOffset2 in the other. Anyone reading the scroll or paint code has to check the comment to learn what the field does, and the two classes look less alike than they are. The field should get a single descriptive name in both widgets, with no change to behaviour.

In MenuPanel, scrollOffset3 holds the Y offset of the paged secondary text. Once frameCounter is past 40 and paging is on, the update code decrements it each tick. When 2 minus the offset is greater than 14 times the current page's line count, the code moves to the next page and resets the offset to 14 * maxVisible - 1. The paint code adds the offset to each line's Y position. MenuList does the same thing with scrollOffset2. The only clues to the field's role are the trailing number and a comment.

I am naming it textScrollY in both classes. It fits next to textX, which is the horizontal counterpart, and it says the value is the Y coordinate of scrolling text. I am keeping the field rather than folding it into some shared base-class state. Both classes extend ScrollWidget, but merging the logic would be a real refactor, and this should be a pure rename.

In MenuPanel the field appears in five places: the declaration, the decrement, the end-of-page check, the reset, and the drawString call. MenuList also zeroes it when its options are cleared, so that spot must change too. I need to copy the comparisons exactly, including the parentheses and the - 1 in the reset, so nothing changes by accident. I should also search the project for any other reference to the old names, since the fields are package-private and another class could read them. No new test is needed beyond confirming that the text still scrolls, pages and cycles the same way as before.